Several list screens, including the class table add screen, keep their RecyclerView adapter in a field named mTestAdapter. The name suggests test or scaffolding code even though this adapter drives the real list: rows, click handling and filtering. That makes the screens harder to read and review. The field should get a plain name that says what it holds, consistently across these activities. Nothing users see should change.

In this activity, mTestAdapter holds the ClassTableAddAdapter built over mDataLists with R.layout.item_classtableadd. It is set on recyclerView, and its item click listener opens ClassTableDetailActivity. The text watcher also uses it. In afterTextChanged it hands the adapter a fresh empty list. If the text is empty it hands back mDataLists. Otherwise it fills that fresh list with matching names and calls notifyDataSetChanged. The logic works as intended. The only problem is the misleading "Test" in the field name. It probably comes from copying a sample activity, and the same name shows up in ChooseSchoolActivity, CommentActivity, ReportActivity and likely other screens.

I'm renaming the field to mAdapter. That is the ordinary convention, and it is short enough for all these screens to share. I could give each field a type-specific name, such as mClassTableAdapter, but the field type already says which adapter it is, and one shared name keeps the activities uniform. The rename is private to each class, so it has to reach every reference inside the class: the declaration, the construction, setAdapter, the click listener registration, and each setNewData and notifyDataSetChanged call in the filter. A leftover reference would fail to compile rather than act differently, so the compiler catches any I miss.

Behaviour must stay exactly the same. I am not touching the filtering order or the click handling here. For checking, a build confirms that no mTestAdapter reference is left in the changed activities. A quick manual run of the search box should still show the full list for empty input and the filtered list otherwise, and tapping a row should still open the detail screen.